The listener type that sources use to announce that they changed is called `Listener2`. The name says nothing about its purpose, and it reads like a leftover second version. The type should be renamed across the codebase so that every add, remove and fire signature says plainly what it is for.

In this class the four methods `addRootsListener`, `removeRootsListener`, `addAdditionalRootsListener` and `removeAdditionalRootsListener` take a `Listener2` and hand it to `rootsEvents` or `additionalRootsEvents`. Those fields are then fired with `this`. The behaviour is fine. The problem is only the name: `Listener2` hides that it is a callback told with the source that changed, whose method is `notifyChanged`. I am renaming the type to `SourceChangeListener` rather than adding a new interface beside the old one, because two equal types would split callers and keep the confusing name alive.

The rename has to reach every use at once, or the build breaks. That includes `ChoiceState`, which is probably what backs these event fields, the provider and review interfaces with their implementations, the settings holders, `CacheStore`, `FileTable`, and lambdas held as fields or locals. Both raw and generic uses need it. There is no runtime change, so the test that matters is that everything compiles and that the existing listener tests still pass with the same firing behaviour.